The birthday picker on the register-complete-info screen calls unreadable single-letter names: an import `c`, then `c.a.b(...)` to format the picked date, and `.c(...)` on the birthday field. It should use the date picker library's real formatting API and normal observable-field setters, so the screen builds and shows the chosen birthday as "yyyy-MM-dd".

Today the birthday callback formats the picked milliseconds through `c.a.b(millions, "yyyy-MM-dd")`, imported from `com.loper7.date_time_picker.c`. It then pushes the string into `mBirthdayStr` with `.c(...)`. I can't tell what those names mean. The popup's `onRightClick` already formats time with `StringUtils.conversionTime` from the same package, so I'll use that here too. The date text then matches what the popup itself produces. `mBirthdayStr` is an `ObservableField("")` in the view model, so `set(strBirthday)` is the plain call that updates the binding.

The callback already receives `formatDate`. I could use it, but I'd then depend on the popup's default format. Formatting explicitly here keeps the pattern "yyyy-MM-dd" local. `setBirthDay(millions)` still stores the raw millis, and `dialog.dismiss()` still closes the popup. Other call sites of the same unclear names probably need a look. A test should pick a date and check that `mBirthdayStr` holds it in "yyyy-MM-dd" form and that the stored millis match.